The blood-pressure save tests decide whether the result screen opened by reading the editor's own shadow for a started activity. That misses a start made through any other context, and it says nothing about the editor closing. After a valid save, the tests should confirm that the editor finishes and the result screen opens exactly once. After an invalid save, they should confirm that it never opens.

Right now the valid-save test waits until `shadowOf(editor).peekNextStartedActivity()` is non-null, then compares the component class name with `TorleRaActivity`. The invalid-save test asserts that `shadowOf(editor).nextStartedActivity` is null. Both tie the check to the editor's shadow specifically. If the result screen is started from the application or some other tracked screen, the positive test hangs and the negative test passes without proving anything. A user sees two things: the editor goes away and the result screen appears. So I'll wait on `editor.isFinishing` and then count how many `TorleRaActivity` starts `AppRun` has recorded.

I'll use a static `AppRun.started(Class)` lookup rather than reading the instance `started` list, because this test class probably has no `AppRun` instance. Whether that lookup really catches starts made from this editor still needs a look. Asserting exactly 1 also catches a double start from repeated save handling, and the negative case becomes a count of 0. The stored-row checks stay as they are and run after the wait, so the save has to have been written by the time the editor finishes. `assertNull` is then unused and its import goes, and `AppRun` needs an import.